Calls to label methods in REDO_V_BA_ORG_FT_REV_cl cast their result to int, though the methods already return int. The redundant casts clutter the code and add to compiler or lint noise. We want them gone here, as in the sibling routines, with behaviour unchanged.

Right now the routine assigns `(int)lbl_INIT()`, `(int)lbl_PROCESS()` and `(int)lbl_POST_OFS()` to `_Sys_PostGlobus`. It then checks each result against -1 and returns early when the value differs. In the related classes these label methods are declared `protected int`, and here they probably are too. The cast is an identity conversion, so it does nothing and only adds clutter. The fix is to drop the cast at each of these three call sites. I will leave the `_l(...)` calls, the `!= -1` checks and the early returns exactly as they are, because the propagation of LABEL_EXIT and other non-null values must not change. The same cleanup is happening across the other generated routines, such as the removal of `(int)0xb5` and `(char) jAtVariable.VM`, so this class should match them.

The only edge case is a label method that returns something wider than int. In that case, removing the cast would fail to compile rather than change behaviour silently, so the compiler confirms the return types for me. No new test is needed. The existing tests for this routine should still show that INIT, PROCESS and POST_OFS run in order, and that a non -1 return cuts the routine short.